Changing the font in the look-and-feel settings while the games table is empty breaks the font update. The handler reads back cell (0,0) to keep its background colour, and with no rows there is no such cell. With an empty table, the font choice should still be saved and take effect once games appear.

In this itemStateChanged handler, once the config is saved, the code rebuilds the renderers. To do that it asks the first column's renderer of lnfSettings.settings.romeo.games.table for the component at row 0, column 0, so it can copy that cell's background colour into the new renderer. The existing comment already says this needs at least one row. With an empty table, getValueAt(0,0) has no row to read, so the handler probably throws before the renderers are replaced.

The three tables share one model, so checking getRowCount() on one table is enough. If it is 0, I return right after config.save(). That way the font is already saved, and the renderers probably pick up the saved font when rows arrive. I prefer this to guessing a default colour, because a default could differ from the colour in use. A test should switch the font with an empty model, expect no exception and the setting saved, then repeat with rows present and check that the colour is kept.